The back key in the homework detail screen and a fragment still calls a full-screen exit helper on the library player class. The app's own player should provide that "1"/"0" result. Live streams also need a way to hide the seek bar and times, since there is nothing to seek.

Both back-key handlers call JZVideoPlayer.quitFullscreenOrTinyWindowNew() and branch on its result. On "0" they clear isScreenPlay and finish. Otherwise the press only leaves full-screen play. I want that helper on our AppVideoPlayer subclass rather than on the library type, so its meaning stays under our control. The library's backPress() already reports whether a full-screen or tiny window was open and got closed. Mapping true to "1" and false to "0" keeps the existing callers working unchanged, apart from switching the class they call and adding the import in the fragment.

For live playback I add setLiveState(), which sets progressBar, currentTimeTextView and totalTimeTextView to GONE. I also add a static isLive flag, because the fullscreen player is a new copy and does not inherit the hidden views. Whatever builds that copy still needs a look so that it actually reads the flag. The flag must be reset when leaving live mode, and setLiveState never restores the views. A test should check that the helper returns "0" with no window open and "1" when one is open. It should also check that setLiveState leaves all three views GONE.